The parameter `existingList` on `GetBagProductsUseCase.invoke` is misleading: it is a `SparseArray<Product>` keyed by product id, not a list. It should be renamed to say what it holds, with the doc comment kept in step, so callers and readers aren't confused.

Right now `invoke` takes `bag` and `existingList`, a `SparseArray<Product>`. It copies each key/value pair into `bagProductMap` by walking indices from 0 until `size()` and reading `keyAt` and `valueAt`. Then it fetches products for available bag items that are missing. The name `existingList` suggests an ordered list, but the value is a sparse map from product id to product. The comment above the function repeats the same wrong name. I'll rename the parameter to `existingProducts` and update the comment to match.

This is a pure rename, so behaviour stays the same: same copy loop, same return type. The other hunks are probably untouched, but I still need to check whether the rest of the body names the parameter anywhere. Kotlin callers that pass it by name, as `existingList =`, would break. The same goes for test code that does so, and I need to search for those. Positional calls are fine. No new test is needed, and existing tests should pass unchanged.